The job tests start screens like the parking ticket list by building the activity on its own. That skips how a user actually reaches it from the Mine screen. The tests should enter each screen through the app's own navigation, so a broken entry point or wiring gets caught.

Right now listsTheTicketsAndRedeemsACode signs in and then builds ParkingTicketActivity directly with Robolectric.buildActivity(...).setup(). The list loads and the redeem path gets tested, but nothing checks that the mine_parking_ticket entry on the Mine screen really opens this activity. If that click target or its intent went wrong, the test would still pass. The other job tests have the same gap. They are moving to a MineJobs helper, open(id, class) for Mine entries and tab(n) for top-level tabs, so this test should follow the same pattern and not keep its own direct build.

I'll replace the direct build with MineJobs.open(R.id.mine_parking_ticket, ParkingTicketActivity.class). It probably clicks the view and returns the started activity, and it should fail if a different activity starts. The list assertions stay as they are. If Robolectric is no longer used anywhere in this file, its import can go, but I need to check that first.